The view binding classes, including MeetPresenceStateViewBinding, implement an interface named Y1.a_2, whose meaning is unclear, and inflate layouts through AppResources.layout. They should conform to the standard androidx view binding contract and use the module's R resources. That lets generic binding code and tooling treat them like any other binding.

MeetPresenceStateViewBinding currently declares that it implements Y1.a_2. Its inflate method looks up viewstub_meet_presence_state_view through AppResources.layout. It inflates without attaching, then calls parent.addView when attachToParent is set. The layout's root is itself a MeetingPresenceStateView, so the binding has no child fields, and getRoot is the only thing the interface needs. Y1.a_2 is an unclear name. Callers that expect androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes as they are.

I'm switching the interface to ViewBinding and the resource reference to us.zoom.videomeetings.R. I'm keeping everything else as it is, including the inflate-then-add flow and the nullability annotations. The same edit goes into the sibling bindings so they all stay consistent. Before building, I still need to check two things. One is that the androidx viewbinding dependency is on the module's classpath. The other is that R.layout actually contains each layout name currently reached through AppResources. A test should inflate the binding and assert that getRoot returns the MeetingPresenceStateView, and that it is usable where a ViewBinding is expected.